Three cache problems lose state or leave clutter behind. If a download cannot start, for example because there is no active network, a download notification may still be left in the status bar for a file that was never fetched. If a track's cache state changes while the cache file is being written, that change is not reliably persisted later, so it can be missing after the cache service shuts down. And progress recorded before a screen opens the cache can be dropped when an old per-screen cache file is merged in. Cache state and notifications should always match what actually happened.

I am treating these as three separate ways the audio cache drifts from reality. I suspect, and still need to confirm in the service, that the download path posts its progress notification before it checks whether a download can begin. When the network check fails, it gives up without cancelling that notification. In the saver, a save probably takes a snapshot, writes it, and then marks the map as clean when the saver's answer arrives. Any change made between the snapshot and that answer is then treated as already saved. For the old per-screen file, the migration probably loads that file and replaces the shared map. Anything recorded in memory first, such as progress from updateProgress, is lost.

For the notification, the clean fix is to post nothing until the download really starts, or to cancel it on every early exit. I prefer the early-exit guarantee, because there may be more reasons than connectivity for a download to fail to begin. For the save race, I don't want to block changes during a save. A modification stamp or generation counter fits better: a save clears the dirty state only if nothing changed after its snapshot was taken. Otherwise it leaves the map dirty so a later save, or the save on onDestroy, writes the change. For the migration, the old file's entries should be merged into the current map, with no wholesale replacement, so that early progress survives next to the migrated downloaded entries.

Edge cases: in the race test the clock is advanced by one millisecond before the second change. If timestamps are the marker, two events in the same millisecond could collide, so a counter may be safer than time. A merge must also decide which entry wins when both sources know the same URL. I think the in-memory one should win, since it is newer. The old file must still be deleted after the merge.

The tests should pin down the following. With no active network, selecting download leaves the file not downloaded and the NotificationManager empty. A status set to QUEUED while the saver's answer is pending is present when audio_cache.dat is loaded after onDestroy and runServices. And after migration, the old downloaded entry and the early entry with progress 2000 are both in the cache, and the old screen file is gone.